Our widgets are split across two base classes, and the shared one is abstract, so a plain box or list container cannot be created without writing a subclass. Sizing is also fragile: setting a widget's width or height leaves its inner area stale, and a container does not grow to fit its children. Nothing draws a background or a frame. I want one concrete base that knows what kind of widget it is (page, drop-down list, item, input field or pop-up). It should keep its inner size in step with its outer size and fit its height to its children. It should clear its own area and frame lists, fields and pop-ups, so that menus, drop-downs and new picture boxes all look and size the same way.

Today Component is abstract, and setWidth and setHeight only store width and height. innerWidth and innerHeight are never updated from them. paint returns as soon as there are no children and draws nothing of its own, so an empty widget is invisible and every subclass must clear and frame itself. Menu extends a separate Component2 and is configured with setLayoutMode(5), while Dropdown calls setMode(2) on its option list. The styling concept lives outside the main base and is named inconsistently.

Rather than keep the second base, I'll fold it into Component and drop abstract. A single integer style keeps the numbers the callers already use: 2 for the drop-down list and 5 for the pop-up, plus 1 page, 3 item and 4 input field. Setting the style also sets padding: 0 for a page, 4 for a pop-up and 2 otherwise. setPadding lets a widget override that. The setters now derive the inner size by subtracting the left or top margin and the padding. When autoSize is on and there are children, setWidth runs layout() and sets the height to marginTop plus contentHeight plus padding. A content reference that defaults to this lets a list route addItem and clearItems into an inner container when it needs one.

For painting, a filled widget clears its rectangle to white. A focused, selectable item of style 3 with no children instead gets the highlight colour 0xFDE6D2. The frame must still appear on the early return for childless widgets, and otherwise after the children, so that scrolled content does not cover it. Only styles 2, 4 and 5 are framed: pop-ups in 0x2A4E90 and the others in 0x999999. Menu still assigns height directly after clamping to 60% of the screen height, which is fine.

Menu and Dropdown switch to setStyle, and a new CheckMark builds on style 4 and its padding. Whether Component2 can go away entirely still needs a look. Tests should pin down the padding for each style, the height that setWidth yields with children present, unchanged height when there are none, the inner sizes, the fill colours, and which styles get which frame colour.